In the spinner adapter that lists LED themes, the local variable holding each theme is called `card`, which misleads anyone reading it. Across the adapters and protocol code, locals and parameters should be named for what they hold, so readers aren't confused.

In both the dropdown view path and the regular view path, the adapter casts `items.get(position)` to `LedTheme` and stores it in a local named `card`. Only `getName()` is used, to fill the `cardname` TextView. The name is probably a leftover from an earlier card concept. It says nothing about the type and clashes with the rest of the cleanup, where `a`, `s` and `userpack` become `theme`, `schedule`, `holder` and `user`. I rename the local to `theme` in both places. I leave the class name and the `R.id.cardname` layout id alone, because changing those would reach into layouts and callers and go past a local rename.

Behavior must not change. The text set, the touch listener and the `position > items.size()` branch stay the same. That bound deserves its own separate look. No new test is needed beyond confirming that the build compiles and that existing spinner rendering still shows theme names.